Toast calls across the app pass bare integers, 0 and 1, as the display duration. A reader has to know that 1 means long and 0 means short. Every toast should state its duration by name so the intent is readable. What each toast shows and how long it stays must not change.

In WeixinShareClickListener, two toasts are built with a literal 1 as the duration. One is the "weixin_uninstalled" message, shown when wxApi.a() is false. The other is the "weixin_version_not_support" message, shown in the else branch instead of shareToWeixin(2). Toast treats 1 as LENGTH_LONG, so using Toast.LENGTH_LONG in both places keeps the behaviour exactly the same and only makes it clearer. I am not switching them to short. The point is readability, not different timing.

The same cleanup applies across the codebase: ShareClickListener, WxShareClickListener, VideoDownloadClickListener, WeiboAuthListener and others. Each literal is mapped 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no toast's duration changes. I still need to search the rest of the project for remaining makeText calls with numeric durations. There is no runtime behaviour to test. A lint-style check for integer literals passed to makeText would stop the bare numbers from coming back.